On the Salomat screen, each category row can misbehave once rows are recycled. A recycled row can keep the previous category's "all products" link, click listener and inner product list even when the new category has no products. Updates to a row's inner list (updateInnerItem) can also hit the wrong category, because the stored inner adapters drift away from row positions after rebinding. Each row should show only its own data, and updates should reach the right row.

Today, bind in the row view holder sets the category title and then, only when products is non-null and non-empty, configures the allCategoryProducts link and its click listener and attaches a new inner adapter to listCategoryProducts. For a null or empty list it touches none of these, so a recycled holder keeps whatever the last category left there. Every bind of a non-empty row also appends its adapter to categoryAdapters, while updateInnerItem indexes that list by outer position. Once a row is rebound after scrolling, or an earlier row has no products, the indices no longer match positions and updates land in the wrong inner list.

At the start of bind I reset the row: hide the link, clear its listener and detach the inner adapter. The non-empty branch then restores whatever it needs. Instead of appending, I store the adapter at bindingAdapterPosition. I skip the store when the position is negative (NO_POSITION) and pad the list with placeholder adapters up to that index so assignment never goes out of bounds. A placeholder is created with its own index as its second argument. I still need to check what that argument means in SalomatCategoryProductsAdapter. A test should bind a populated row, rebind it with empty products and expect the link hidden and no adapter. It should also rebind rows out of order and confirm that updateInnerItem reaches the adapter of the matching position.